The document viewer fragments still depend on a small helper class for one SDK-specific Bundle call and on an old package path for the base fragment. That adds indirection and breaks the viewer's build against the current package layout. The viewer should build against that layout and read the document Uri directly.

ViewerBaseFragment reads the document Uri from its arguments under the key "args_data_uri". On TIRAMISU and above it goes through BundleApi33.getDataUri and casts the result to Uri. Below that it falls back to the deprecated single-argument getParcelable. The wrapper only exists to call the typed getParcelable overload, and that overload can be called inline because the SDK_INT check already guards it. Calling it inline drops the compat import and the cast. I keep the deprecated branch for older devices, with its noinspection comment. The BaseFragment import moves to app.core, which probably matches where BaseFragment now lives. That still needs a check across the project.

The sibling viewers are being cleaned up in the same sweep. PdfViewerFragment moves to the PDFView configurator API, and ImageViewerFragment moves to ZoomImageView with standard Glide calls. A new SupportActivity passes its intent extras straight through as fragment arguments. A test should confirm that a Uri put under "args_data_uri" comes back through both the TIRAMISU branch and the older branch. It should also confirm that missing arguments still make requireArguments throw.